When the chat view appends a page of replies at the tail, it reverses the list the caller passed in. The caller's own copy is left in reversed order afterwards. The caller's list should stay unchanged, while the view still shows the appended replies in the same order as now.

In the tail branch of ChatRecyclerView's append logic, the code calls Collections.reverse on replyVOs and then addAll into dataList. The comment says outright that this reverses the caller's list in place. Any caller that keeps a reference to that list, maybe for caching or paging state, or in SaleRoomDataCenter, probably sees its order flipped. If the list is unmodifiable, the reverse call could throw. I don't yet know which callers rely on this, but mutating an argument is the wrong contract either way.

I'll copy replyVOs into a new ArrayList, reverse the copy, and add that. Adding in reverse index order would also avoid the mutation, but the copy keeps the code close to what it is now. The resulting order in dataList must not change: [x, y] is still appended as y, x. notifyDataSetChanged and the scroll to the last position stay as they are. A test should pass an input list and check two things: the input list is unchanged afterwards, and dataList ends with the reversed elements.